In the QR code scan screen, `restartPreviewAfterDelay` takes its delay in seconds but names the parameter `delayMS`. The name contradicts its own doc comment and the ×1000 conversion, which invites a caller to pass milliseconds. The parameter should name its real unit, with no change in behaviour.

Right now `restartPreviewAfterDelay(double delayMS)` schedules a `TimerTask` after `(long) (1000 * delayMS)` milliseconds. The task posts an empty message to `handler` and does not touch `captureHandler`, which `onPause` has already cleared. The arithmetic treats the argument as seconds, and so does the comment ("in seconds: 3.5 becomes 3500 ms"). Only the name says milliseconds. If someone trusts the name and passes 3500, the preview would wait almost an hour before restarting.

The fix is a rename to `delaySeconds` and a shorter comment that states the conversion. I am not switching the parameter to a millisecond `long`, because that would force every caller to change its literal and would risk mistakes. The double type and the value computed stay exactly as they are.

Callers pass positional values, so they still compile. I still need to check each call site to confirm it really passes seconds. There is nothing new to test, since behaviour is identical.